Several binding classes, FragmentFilterListBinding among them, have lines in the deprecated inflate and bind overloads that exceed the project's line-length limit, including a long explanatory comment. Those lines should wrap to fit the limit, with no change in behaviour, so the style check passes and the code reads easily.

Today the deprecated inflate(LayoutInflater, Object) in FragmentFilterListBinding returns ViewDataBinding.inflateInternal with R.layout.fragment_filter_list, null, false and bindingComponent all on one long line. The deprecated bind(View, Object) casts ViewDataBinding.bind(bindingComponent, view, R.layout.fragment_filter_list) on one line, and the comment above it runs long too. The calls themselves are fine; only the line length is a problem. I move the last argument onto a continuation line, which is how the other long signatures in these classes are already laid out. I also reword the comment so it fits on one line and still says the same thing: the layout id lets the mapper pick this class, so the view must be the layout's root. I keep the comment generic and leave out the layout name, so identical text works in every binding.

The same pattern repeats in the other binding classes, including FragmentHealingBinding, FragmentGuidanceBinding, the bottom-sheet bindings and FragmentDevicePermissionsBinding, whose class doc comment also needs wrapping. All of them get the same treatment. Nothing at runtime changes, so no new test applies. A build plus the line-length check should show that no line goes over the limit.